Code across the Lucy model-list handling, including the tree-node format's template node, refers to the composite model-list type by an unclear short name, `ab`. It should use the documented public type, TLcdModelList, consistently, so the code is readable and agrees with the rest of the API.

In this format, getTreeNodeView builds a template LayerTreeNode labelled "dummyLabel" and tagged with getLongPrefix(). It gives that node an IdentifiedModelNode wrapping a freshly created, empty `ab` model list, so that isModelOfFormat accepts the template. The name `ab` says nothing about what the type is. IdentifiedModelNode's constructor is being changed to take a TLcdModelList. ModelListCodec.createModelNode, IdentifiedModelListCodec and ShapeModelContainer's superclass move to that type as well. So this call site has to construct a TLcdModelList, or it will no longer compile. Java offers no type alias, and casting at each call site would only hide the mismatch. Switching the import and the constructor call is the direct fix.

Behaviour should stay the same. It is still an empty list, wrapped with the same long-prefix id. Other users of `ab`, such as instanceof checks and the remaining imports, are being moved to TLcdModelList as well. A test should confirm two things about the node getTreeNodeView returns. Its model should be an IdentifiedModelNode whose id equals getLongPrefix(), wrapping an empty TLcdModelList. isModelOfFormat should accept that model.